The test helpers that read the centre colour of a photo repeat the same pixel lookup twice. The asset helper also opens its own stream when a byte-reading helper already exists. Tidy this so the centre-colour logic lives in one place and asset loading goes one way.

Right now `colour` takes the bitmap out of a `BitmapDrawable`, and `assetColour` opens the asset through `RuntimeEnvironment.getApplication().getAssets()` with `PHOTO_FOLDER + fileName` and decodes the stream. Each one then does the same `getPixel(width / 2, height / 2)`. Just below sits `assetBytes(fileName)`, which probably reads the same asset path into a byte array. So `assetColour` duplicates both the pixel lookup and the asset access. I want one private `centre(Bitmap)` helper that both callers use, and I want `assetColour` to decode with `BitmapFactory.decodeByteArray` from `assetBytes`.

I could leave the try-with-resources stream in place and only pull out the pixel lookup. But reusing `assetBytes` means both helpers read assets the same way, so if the folder or path logic changes it changes in one spot. I need to check that `assetBytes` builds the path with `PHOTO_FOLDER` exactly as the old code did, so the colours still match. Behaviour should not change. The existing tests that compare `colour` against `assetColour` are the check, and they should keep passing with no new tests.